On the home screen's prayer times page, sharing uses the device's current date rather than the date of the day being viewed. If you move to tomorrow and share, the message is labelled with today's date even though the times are tomorrow's. The sunrise and sunset fields on that page also never get filled in from the day's timings. The shared message should carry the viewed day's date, and the sunrise and sunset times should appear. Tests should check both, so neither can break again unnoticed.

In PrayersFragment the share listener builds its message from the texts on screen, and it takes the date from a bare Calendar.getInstance(). The comment there even says the date is the device's today and not the day being viewed. Separately, when a DayPrayer is bound, sunrise and sunset are pulled from getComplementaryTiming() into locals, but nothing is done with them, so sunriseTimingTextView and sunsetTimingTextView never get text. The fix is to set the calendar to todayDate's year, month (zero-based for Calendar, so getMonthValue() - 1) and day before formatting. I also set both text views through UiUtils.formatTiming, the same as the other timings, and correct the comment.

In HomeScreenTest, the share test already moves to the next day before sharing. Right now its start is checked only against the "Prayer times for " prefix. I want it to require the exact viewed date: today.plusDays(1)'s day of month, then the full month name in Locale.getDefault(), then the opening parenthesis of the location. That ties the test to the viewed day and not the clock. The check against the Adhan times for Mecca currently loops over five prayers. I extend it to sunrise and sunset by adding them to the shown array with ArrayUtils.addAll, and I loop over times.length instead of a fixed 5. Sunset is compared against expected.maghrib, because under MUSLIM_WORLD_LEAGUE Maghrib is sunset. The one-minute tolerance covers rounding.

One edge case is a month boundary. If today is the last day of the month, plusDays(1) rolls over, and the expected string still follows the viewed day, which is exactly what the test should pin down.